The view-binding classes for the include layouts (no permission, no notification, asset not found, no assign, no component, no asset, email) look up their child views through R.ViewIds, and the project does not build against that. These lookups should use the standard resource ID references, so the bindings compile and keep finding the same views in the same order.

In IncludeNoPermissionBinding, the bind method walks btn_action, guidelineEnd, guidelineStart, iv_no_longer_data and tvLabel in a labelled missingId block. For each view it assigns the ID to id, calls ViewBindings.findChildViewById, and breaks on null so the error names the first missing view. Each ID is read from R.ViewIds, which is probably not a class the generated R exposes. Android view IDs live under R.id, so every reference fails to resolve. The fix is to point each assignment at R.id with the same field name, for example R.id.btn_action and R.id.tvLabel. The lookup order, the break logic and the cast of rootView to ConstraintLayout for llMain stay as they are. I considered adding a ViewIds alias, but that would be a second source of truth next to the real resource class.

The same pattern appears in the sibling bindings, so I'll update all of them together. That includes IncludeNoAsset's btnCreateAsset and IncludeEmail's imgLogo, otp_view and tvEmail. A test should inflate each layout and bind it without error. It should also check that a layout missing a view, for example otp_view, reports that exact resource name.